The UI control package has renamed its blocking loading dialog. The legal-mentions screen has also renamed the view that shows the HTML mentions. The task that fetches legal information still refers to the old class and the old field, so it no longer builds alongside the rest of the app. It needs to use the current names. How it fetches and shows the legal mentions should not change.

Today LegalInfoTask imports LoadingDialog from the ui.control package and keeps it in a field named loadingDialog. It creates the dialog lazily in onPreExecute against legalInformation and calls show(null). In onPostExecute it stores the result on the current vehicle, even when the fetch failed and the result is null. It then loads the mentions HTML, or null, into legalInformation.legalMentionsView. The other background tasks now construct ProgressDialog with the same single-argument constructor and show(null), so the control is probably just renamed. LegalMentionsSelectionListener now loads HTML through legalInformation.disclaimerItem, so the legal screen's field has changed name too. This file is one of the last places still using the old names.

I'll swap the import, the field type and the constructor to ProgressDialog. I'll keep the field name loadingDialog so the dismiss logic further down stays as it is. I'll point the HTML load at disclaimerItem. The null-on-failure path has to stay the same: a failed fetch still stores null and clears the shown mentions, as the existing comment says. A check should confirm that the dialog still appears before the fetch. It should also confirm that a successful fetch renders the mentions and a failed one empties the view. I still need to look at whether disclaimerItem.loadHtml accepts null the way legalMentionsView.loadHtml did.